The device manager map fragment reaches the underlying map through an explicit getter call on the binding's map wrapper. It should use Kotlin property access instead, so the fragment builds cleanly against how the wrapper exposes its map and follows the project's Kotlin style.

In SMDeviceManagerMapFragment, two places reach the map with viewbinding.mapView.getMapView().map. The first is the setup that turns off my-location and installs the marker click listener. The second is the response handler that clears the map and places markers from boilerDeviceDetailsListVOS. If the wrapper declares mapView as a Kotlin property, calling getMapView() from Kotlin does not compile. If it is a Java getter, the call compiles but gets flagged as non-idiomatic. I still need to check which case applies. Either way, viewbinding.mapView.mapView resolves to the same accessor, so behaviour stays the same.

I change only these two call sites and leave the map logic untouched. I should search the project for other getMapView() calls on the same wrapper, though probably there are none. No new test is needed beyond confirming that the fragment builds and that markers and the click listener still work on the map.